The message screens still rely on ButterKnife annotations to bind their views and click handlers. We want to drop ButterKnife from this part of the app. The platform message detail screen, along with its sibling message screens, must keep showing the title, time and content exactly as it does today.

MessageDetailActivity currently gets its three TextViews (tvTitle, tvTime, tvContent) through @BindView. Binding those fields probably depends on a ButterKnife bind call somewhere in BaseActivity. To remove the library, each screen has to look up its own views. I keep the fields but make them private. Then I assign them with findViewById at the top of initViewsAndEvents, before initTitle and before the ChatPresenter request for getPlatNewsDet. The order matters: the presenter callback writes into these views, so they must be non-null before any response can arrive.

I could switch to view binding instead, but plain findViewById needs no build change and fits the existing BaseActivity hooks. The same pattern applies to the other message screens. Fragments look up views on the passed-in view. @OnClick handlers become setOnClickListener calls to the same click method. I still need to check whether BaseActivity and BaseFragment call ButterKnife.bind, and whether the Gradle dependency can go once every screen is converted. A test should open the detail screen with a newsId and confirm that all three texts are filled in.